The Robolectric test base classes for the group/bargain, product and store areas each carry their own copies of the same screen helpers. Each has its own way to open an activity from an Intent, get a window's root view, find a shown text and tap it, and in some cases read the latest pop-up. The copies have already started to drift apart in signature and wording, and every new area would add another. I want one shared set of these helpers used by all areas, so the tests find, wait for and tap views the same way everywhere and fixes land once.

Today GroupBase defines its own generic `open(Intent)` built on `Robolectric.buildActivity(cls(intent), intent).setup().get()`. It also has a recursive `text(View, String)` that returns the first TextView whose text equals the string and which `isShown()`, plus `window(Activity)` and `tap(View, String)`. `tap` waits for the text, then climbs parents until it finds one with click listeners and clicks it. `shows(page, text)` waits until `text(window(page), text)` is non-null. ScreenTest in the product area holds near-identical copies along with a `popup()` reader, and StoreBase has its own static `open`, `to`, `click` and `shown`. BackendTest is the common parent, so that is where these belong.

Now that BackendTest provides a static `open`, `to`, `window`, `popup` and `dialog`, and probably a shared text finder, I can drop GroupBase's private copies. GroupBase keeps only what is specific to it: `FAR`, the product-page and order helpers, `shows` and `log`. `shows` should delegate to the shared lookup, called here as `withText(page, text)`. Beforehand I want to confirm that it still requires the view to be shown, as the old `text` did, and that it searches the activity's window. Otherwise a hidden text could satisfy `shows` too early. The shared `open` is static and declares `ClassNotFoundException` instead of `Exception`, so existing call sites should still compile. The unused imports (ViewGroup, TextView, Robolectric) go.

The group tests that called `tap` or `text` directly have to switch to the shared equivalents, and that still needs a look across the package. A test run should confirm that the group and bargain flows still reach their pages, that `shows` still waits for visible text only, and that taps still land on the clickable ancestor of a text.